Flower-loading and follow-state callbacks across the share, notice, note and contact list screens are written as anonymous `TaskCallback2` classes. That type's name says nothing about its role. These call sites should move to the project's descriptively named callback adapter, and their behaviour should not change.

Each screen that fetches friend flowers passes an anonymous `TaskCallback2` to `FriendFlowerLoader.loadFlowers`, and a few also pass one to `checkAttention`. Every caller overrides only `onPostExecute`, so what they need is a base class with empty default methods. `TaskCallbackAdapter` looks like that type under a clearer name. In this fragment there is one such callback, the puid flower load, and it bails out when `ActivityUtils.isActivityInvalid(getActivity())` holds. I swap both the import and the anonymous class to `TaskCallbackAdapter`. The plain `TaskCallback` import stays, since other code here still uses it.

I need to confirm that `TaskCallbackAdapter` implements the same interface `loadFlowers` and `checkAttention` accept, and that its `onPostExecute(Object)` has a matching signature. Otherwise the `@Override` annotations stop compiling. I also have to grep the project for any leftover `TaskCallback2` users before retiring it. Any test should check that the invalid-activity guard and the adapter refresh still run the same way after the rename.